The sticky-paddle test in SinglePlayerTest has a clumsy, ungrammatical name ("...OrTheEffectsEnd"), and its body gives no hint of the sequence it checks. The name should read naturally, and a short note should state the intended behaviour so future readers understand what the test pins down.

The test d_theStickyPaddleHoldsTheBallUntilFiveOrTheEffectsEnd spawns a pickup of type 0 just above the paddle and waits until slowTimer is positive, so the paddle has caught it. Then it presses FIRE and repeatedly puts the ball's x over the paddle. The name reads awkwardly, and nothing in the body says what the steps after FIRE are meant to show. I'll rename it to ...UntilFiveOrTheEffectEnds, since there is one effect, and keep the d_ prefix so any name-based ordering stays as it is.

I'll also add one comment after the catch. It says the launched ball comes down onto the paddle, is held, is let go on 5, and is let go again when the effect ends. The assertions and timing stay as they are. Since this is only a rename and a comment, the test should still pin down the same behaviour: the ball is held, released on key 5, and released when the effect ends. I should still check that no runner config or script refers to the old method name.